In the template search results, the title's show/hide behaviour on scroll goes wrong once the view is showing plain search results rather than a related category. After the title reappears, the next hide uses the related-category threshold instead of the one for the actual state. The remembered title state should always match what the view actually shows, so hiding reacts consistently.

When the title is shown again, the scroll handler calls updateTitleState with ShowRelatedCategory or ShowSearchResult, depending on isShowingRelatedCategory. It then unconditionally sets titleState to ShowRelatedCategory and resets scrolledDistance. The comment treats that overwrite as deliberate so the next hide is measured against scrollThresholdRelated. In search-result mode, though, the stored state then disagrees with what was just applied, and any check based on titleState, such as which threshold to use, probably behaves as if a related category were visible. updateTitleState itself only moves the guideline and never records the state it applied.

I'll make updateTitleState the single place that assigns this.titleState, and drop the hard-coded overwrite along with its comment. That way every caller stays in sync automatically, and no caller can set one value and then override it. I still need to check the other callers, for example the Hide path. Any that assigned titleState separately now do it twice, which is harmless. A test should scroll in search-result mode until the title hides, then shows, then hides again, and check that the second hide uses the search-result threshold.